On the home screen, the loading dialog can stay on screen, or be left behind, when the fragment is destroyed while its activity is finishing. A pull-to-refresh can also overlap with another message fetch. The dialog should always close when the fragment goes away, and refresh should follow the same "fetch in progress" rules as other loads.

In onDestroy, HomeFragment only calls ProgressDialogUtility.dismissDialog() when context is non-null, getActivity() is non-null, and the activity is not finishing. The finishing case is exactly when the fragment is torn down along with its activity, so the dialog is skipped and can leak or linger. I'll drop the isFinishing check and keep the null guards. Dismissing during finishing should be harmless, though I still need to check that dismissDialog tolerates a dialog that is already gone or never shown.

The refresh path clears messageList, notifies the adapter, resets pageCount to 1 and starts a new MessageDashboardApi fetch, but it never sets isApiCalled. isApiCalled is probably the flag the scroll or pagination logic checks to avoid firing a second request while one is running, so refresh should set it to true before fetching. I still need to confirm the callback resets the flag on both success and failure, or later loads will stay blocked. A test should check two things: that destroying the fragment while its activity finishes dismisses the dialog, and that scrolling during a refresh does not start a parallel page fetch.